On the waiting-for-pickup screen (待揽件), the title count does not update when a refresh returns an empty first page. The old number stays, so users see parcels that no longer exist. An empty first page should show a count of 0. A failed request should still leave the title alone.

At the moment, showPage clears stations on page 1 but only calls setTitle when the list is non-empty, using list[0].totalCount. An empty first page therefore keeps whatever count was last shown, and the title goes stale. The doc comment even states that empty pages keep the previous title. The fix has to tell two cases apart. A null list probably means the request failed, and then the old title is the best thing we have. A non-null empty list on page 1 means there really are no items.

So inside the page-1 branch I will set the title to a count of 0 whenever list is not null. The existing non-empty branch then overwrites it with the real totalCount. Empty later pages keep their current behaviour. CollectWaitingChildActivity has the same pattern with stationName, so it gets the same fix. Tests should cover four cases: an empty page 1 gives 0, a null page 1 keeps the title, a non-empty page 1 uses totalCount, and an empty page 2 keeps the title.